The notifications list needs a proper way to tell when two notification rows are the same entry and when a row's content has changed. Without that, list updates cannot be matched row by row, so refreshes and changes to individual notifications do not show cleanly.

NotificationsListAdapter extends ListAdapter, and ListAdapter diffs each submitted list against the previous one using a DiffUtil.ItemCallback. I want that comparison defined beside the adapter as a nested callback on NotificationsListViewModel.Notification. I identify rows by notification id and treat contents as unchanged when the whole object is equal. I stay with the ItemCallback that ListAdapter is built around. The alternatives are a full DiffUtil.Callback or resetting the whole list, which throws away the row-level updates ListAdapter already provides.

Comparing contents with == only checks every field if Notification is a data class, or otherwise defines equals. I need to confirm that, because otherwise rows with identical fields would still count as changed. Ids should also be unique, or the matching gets muddled. I also need to check that the adapter's constructor hands this callback to ListAdapter. A unit test should show that two notifications with the same id but different fields are the same item with changed contents, and that different ids are different items.